LocationActivity calls library methods through unreadable short names: `EventBus.getDefault().q(...)` to send the location update, and `rxPermissions.q(...).c6(...)` to request location permissions. These should use the libraries' real public APIs so the screen compiles and reads clearly.

Right now LocationActivity updates the IM message's local extension, saves it through MsgService, and then sends a LocationMessageEvent with `EventBus.getDefault().q(...)`. In setup it asks for fine and coarse location with `rxPermissions.q(...)` and hands `onPermissionResult` to `.c6(...)`. These are not the names EventBus and RxPermissions expose. The intended calls are almost certainly `post` for EventBus, and `request` followed by `subscribe` for RxPermissions. The same mix-up turns up elsewhere, where `.q` on EventBus is also being turned into `post`, so I am fixing these in step rather than adding a wrapper or alias around the odd names. The comment describing the permission flow refers to `c6`, so it needs updating too.

Behaviour stays the same. The event is still posted after `updateIMMessage`, both permissions are still requested together, and `onPermissionResult` still receives the Boolean result. I still need to check that no other calls in this file use these short names. Realistically, the test is that the project compiles. Beyond that, a subscriber should receive a LocationMessageEvent, and `onPermissionResult` should fire once the permission dialog is answered.